The payment card list does not build against the reworked card stack layout. That layout now takes card gaps as pixel values in floating point, and its adapter exposes the card views directly. The list should still turn its dp gap settings into pixels for the current screen density. When only one card exists, it should still be selected right away.

Right now PaymentCardList converts cardGapDp and cardGapBottomDp with DisplayUtils.dpToPx and hands the results to setCardGap and setCardGapBottom. To select a lone card, it reads adapter.getCards().get(0) and casts it to View. The new layout declares setCardGap and setCardGapBottom with Float parameters and stores them as cardGap and cardGapBottom. Its reset clears adapter?.cards, so the adapter base now exposes a cards property, and its elements are probably views already. I therefore read adapter.cards.get(0) and drop the cast.

For the gaps I switch to DimensionUtils.dpToPx, which probably returns a Float that fits the setter. I could call toFloat() on the old helper's result instead, but if that helper rounds to whole pixels it loses precision at fractional densities. The float helper keeps the conversion in one place. The lone-card rule still depends only on cardInfo.size == 1, not on any isSelected flag. It runs after setAdapter, which lays out one card per position, so cards should be filled by then. I still need to check that CardStackAdapter extends BaseCardStack and whether other code uses DisplayUtils. Tests should check that the gaps equal dp times density and that a single card ends up selected.